The task list screen no longer fits the common panel framework that the other in-game screens (hero panel, challenges) now share. It needs to work with that framework so the field's screen list can open it on top like the rest. Its confirm key, selection callback and list entries must keep working: selecting, refreshing, and marking finished tasks.

TaskPanel still extends BaseUiScreen, while HeroPanelScreen and ChallengeScreen now extend BasePanel. The new screen list builds a TaskPanel and pushes it with addChild, so it has to be a BasePanel too. The other contracts it uses have also moved. SelectionListener now declares onItemSelected(MenuItem, boolean), so the current onResume override no longer implements it. The list refresh on selection would be lost, or the class would not compile. Other screens now confirm with KeyCodes.keyMenu, alongside 8 and 10, so the confirm check in canMove should use that key instead of KeyCodes.confirm. In reloadTasks, the null for the fifth addItem argument is cast to Object. ScreenManagerPanel passes (byte[]) null in that slot, so that is probably the parameter type now, and an Object cast would probably either not match or pick the wrong overload.

I'm keeping the behaviour itself the same. Codes 2 and 5 still step between the main and branch tabs and reload. The confirm codes call updateTaskView, and 11 notifies the callback. Tasks of kind 4 still get backIcon. I'm not reshaping TaskPanel around the new panel, only making it a drop-in subclass. Whether BasePanel provides everything TaskPanel used from BaseUiScreen (drawing helpers, notifyCallback) still needs a look. A test should open the task list from the screen list and switch tabs. It should also check that keyMenu, 8 and 10 refresh the view, that a selection callback refreshes it, and that kind 4 tasks show the finish icon.